The instrumented UI tests each keep their own copy of the same setup: reloading the stub shop server's seed data before every test, and mounting a composable inside the app theme on the test activity. The copies have drifted apart. Some clear the server first and some don't, and only some provide a snackbar host. State left by one test can leak into the next. I want one shared way to do both, so every suite starts from the same clean state.

Today ContentFlowTest resets its stub in `resetServer` by calling `server.data.putAll` with the parsed seed. That overwrites the seeded keys but never removes keys a test added. Anything a previous test wrote outside the seed survives into the next test. The same file also keeps a private `show` that calls `setContent` on the UI thread and wraps `MainShell` in `ImisTheme`. CommerceGraphTest does a `clear()` before `putAll`. CatalogJourneyTest instead removes "carts" by hand. The commerce and wallet suites also wire up a `SnackbarHostState` and `LocalImisSnackbar` that the content suite lacks. None of these differences is deliberate. They are just copy drift.

So I am giving the stub server a `reset()` that restores the seed it was built with, and a shared `rule.show { … }` in the `co.brivedex.imis` package. It probably supplies the theme and the snackbar host, since the commerce suite drops its own snackbar wiring and relies on it. Once `reset()` holds the seed, each suite no longer needs a separate `seed` field, so the companion builds `ShopServer` straight from the file. `Json`, `setContent` and `ImisTheme` go away here. I considered just adding `clear()` to each `@Before`, but that leaves the duplication in place and the drift would come back.

Order matters: `reset()` must run before the suite writes its own `sessions`, or those writes get wiped. ContentFlowTest's local `show(route)` stays as a thin wrapper that still assigns `nav`. The other suites' `@Before` and `show` helpers move over the same way, along with CatalogJourneyTest's private wait helpers. A test should pin down that data a test writes outside the seed, such as a cart, is gone at the start of the next test.